The lifecycle effect handlers in the app still refer to AndroidX lifecycle, Compose runtime and Kotlin stdlib types through short, unclear names such as androidx.lifecycle.v_2, app.pipeline.MutableState, functions.Function1, and calls like owner.f().a(observer). That makes the code hard to read and review, and it doesn't line up with the real library APIs it is meant to use. The effect bodies should be expressed in terms of the actual LifecycleOwner, Lifecycle, Compose and Kotlin function types, with no change in behaviour.

Right now LifecycleEffectHandler holds its owner as androidx.lifecycle.v_2. It imports DisposableEffectScope and MutableState from app.pipeline, and Function1 and Intrinsics from packages whose meaning is unclear. Each time the effect runs, it builds a PlaybackLifecycleObserver from enabled_1, the five MutableState fields and the observer list. It attaches the observer by calling owner.f().a(...). Then it returns an ObserverRegistration that carries the same owner, the constant 6 and that observer. Reading f() as getLifecycle() and a as addObserver is an inference from how the code is used. The names themselves don't say it.

I'm going to switch the imports to androidx.compose.runtime for DisposableEffectScope and MutableState, and to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I'll type the owner field and the constructor parameter as androidx.lifecycle.LifecycleOwner and spell the attach call as getLifecycle().addObserver(observer). I'm keeping the logic exactly as it is. The observer is still built fresh on every run, and the registration still receives the same owner and observer instances plus the literal 6, so the disposal side should still remove the observer it added. I'm not going to add a wrapper or an alias layer, because that would just keep the unclear names alive in another form. The sibling effect classes, PlayerLifecycleEffect, MultiLambda and WebViewLambda, are getting the same treatment. That includes Function1.invoke taking the place of a(), so every class stays consistent with Function1.

Any caller that builds LifecycleEffectHandler with the old owner type will need updating, and so will ObserverRegistration and PlaybackLifecycleObserver if they still refer to the old types. I still have to check those. A test should confirm that invoking the handler adds exactly one observer to the owner's Lifecycle. It should also confirm that the returned registration holds that same owner, the same observer and kind 6.